Two problems on the main screen. The hyperlink text gets its size before the scale factor it depends on has been worked out, so the link can appear at the wrong size compared with the rest of the scaled layout. Also, the two button click sounds are created each time the activity is created and never freed, so every recreation, such as a rotation, leaves audio players holding native resources. I want the link text sized from the real scale factor, and both click sounds freed when the activity goes away.

In onCreate, the hyperlink's size is set right after its text and movement method: ppSize is ScaleFactor*28, applied with setTextSize(0, ...), which means raw pixels. That code runs before the block that reads the screen width and height and before DensityFactor is computed. ScaleFactor is probably derived in that later block from the measured dimensions, so at the earlier point it most likely still holds a default or stale value. The link would then get a pixel size that does not match the scaled layout. The fix is to compute ppSize and call setTextSize only after the measurements, placed just after DensityFactor is set and before the orientation calibration. I still need to confirm that ScaleFactor is actually assigned before that new spot and not only in the later orientation branches, where ScaleFactorH is set.

The click sounds mp1 and mp2 are final locals made with MediaPlayer.create, capturing R.raw.button26 and R.raw.button23, and they are probably used in the button listeners. Nothing releases them. Because Activity is recreated on configuration changes, each rotation leaks two players. A local variable cannot be reached from a lifecycle method, so I am turning them into instance fields, still assigned in onCreate, and adding an onDestroy override that releases both before calling super.onDestroy(). The listeners should keep working, since they can read fields just as they read final locals. Moving the release into onPause would break sounds after a resume, so onDestroy fits the create-once-per-instance pattern.

For edge cases, MediaPlayer.create can return null if the resource can't be prepared, and onDestroy calls release directly, so that path is worth a look. To verify, I should rotate the device repeatedly and check that the sounds still play and no players pile up. I should also check that the link text size matches the other scaled text in both orientations.